In ChatBox, the factory methods and the equals comparison all name their local ChatBox "g". That tells a reader nothing about whether it is a contact-guide placeholder, a section header, or the object being compared. The wanted outcome is clearer local names in these three spots, with behaviour unchanged.

Right now obtainContactGuide builds a ChatBox with display type 1 and calls it "g". obtainDisplayLable builds one with display type 3, sets displayLable, and also calls it "g". In equals, the cast argument is "g" as well, and its id is compared against this id. The name made some sense for the guide row but is misleading for the header and for the equals parameter. Anyone reading these methods has to work out from the display type what the object is. I will rename the locals to guide, header and other. Those names match the Javadoc wording ("placeholder row", "section header row") and the usual equals convention.

These are method-local variables, so no other file or caller is affected. The display types, the displayLable assignment and the id check stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that the guide has display type 1, that the header has type 3 and reports isDisplayLable, and that equal ids compare equal should keep passing as they are.